The compass views draw their heading arcs correctly, but the code is hard to follow. The display density is held in a variable called `f`, and the two arc sweep angles are called `alpha360` and `alpha360Red`, which suggest an alpha value rather than an angle. The arc radius assignment also has a cast that adds noise. I want the names to say what the values are, across all the numbered compass view variants alike, with no change to what is drawn or how big it is.

The constructor reads the display density into `f` and uses it to size `baseWidth`, `baseHeight` and `arcRadius`. The radius is `f * 76.7f` cast to int, so it is truncated to whole pixels, then cast back to float. In the draw path, `alpha360` is the sweep of the white north arc from -90 degrees: for `currentDirection` above 180 it is `-currentDirection + 0.5f`, otherwise `360 - currentDirection - 0.5f`. `alpha360Red` is the opposite case for the red arc. Nothing is broken; the names just mislead. I will call them `density`, `northSweep` and `redSweep`, which matches the wording already in the comments.

The same block appears almost unchanged in the other compass view variants. That invites pulling it into `CompassViewx_New`, but I am keeping this to a rename. Merging would touch drawing in every variant, each with its own radius constant and comment. For the radius I keep the int cast, because the comment depends on truncation: density 2 gives 153, not 153.4. I drop the outer float cast. The old code assigns a float to `arcRadius` and compiles, so the field is probably a float, and the int is widened back to the same value. I should still check the field's declaration. In the sweep formulas I change only the variable names, not the conditions or the 0.5 offsets.

The same renames go into the other variants so they stay parallel. A test should check that `arcRadius` is still truncated, for example 153 at density 2. It should also check the sweeps at a heading of 270: -269.5 for north and 89.5 for red. Below 0.5 degrees both sweeps stay positive, as before.